The null checks in the preauth dialog click handler, and in the other booking callbacks, call Intrinsics through unclear one-letter names (f, e, g). The wanted outcome is that they use the real, descriptive Intrinsics method names, so the code reads clearly and builds against the standard Kotlin runtime.

Today PreauthDialogClickListener.onClick checks that the captured fragment is non-null with Intrinsics.f and checks the two getString results with Intrinsics.e. It then shows a TitledMessageBottomSheet with showNow on the child fragment manager. The names f and e are unclear. From the way they are used, f guards a parameter ("this$0") and e guards an expression result. So they match checkNotNullParameter and checkNotNullExpressionValue, and I am renaming them to those. The message strings stay exactly as they are, so any failure reports the same text.

I am not touching the showNow call. It can still throw after the state is saved, and repeated clicks can still stack sheets, but that is separate behaviour. The same renaming applies to every listener, observer and Func/Action in this flow, including a g call that probably maps to checkNotNullParameter. I still need to check the remaining files for leftover single-letter Intrinsics calls. A test should confirm that onClick still shows the sheet with the title and message strings, and that the project compiles.